When a dynamic link naming a course is opened, the app stores the course in the deep-link preferences but still goes to the splash screen and its normal routing. The user never lands on the course. A link that carries a "course" parameter should open that course's page directly, and any other link should keep going through the launcher.

Today DeepLinkSuccessListener writes the link's parameters, such as "course", into the "IS_DEEP_LINK" preferences with isdeeplink "true". It then always builds an Intent for SplashActivity, sets NEW_TASK and CLEAR_TASK, starts it and finishes the calling activity. The course screens can read the stored course, but nothing routes the user to them. The link's target is lost behind the launcher's normal path.

The smallest fix keeps the SplashActivity intent as the default and swaps it for a CourseActivity intent only when the link is non-null and has a "course" query parameter. I also mark that intent with an "isdeeplink" boolean extra so the course page knows how it was reached. The flags, startActivity and finish stay shared, so both paths still clear the task. I need to update the class comment to match.

A test should feed a link whose data carries a course and check three things. The next started activity should be CourseActivity, the entry activity should be finishing, and the page should show the right course name. A failed lookup should start nothing.